The tutorial details view model no longer fits the code around it. The tutorial section model, the assignment fetch helper and the state view model's completion call have all moved or been renamed. The assignment fetch now looks things up by the owner's activity id, which the view model does not keep. As a result, this screen's model cannot build or load an assignment. I want it working against the current APIs again, so that the tutorial screen loads its assignment, picks the right section and marks sections complete as before. Its logging should also be readable.

Today `init(assignmentId, activityId)` stores only the assignment id. When no assignment is cached and that id is positive, it builds the fetch helper with two arguments, the view model and a null, and casts the result to `Assignment`. The helper has since changed. It takes only its owner, reads `owner.activityId`, and returns `Assignment?` directly by wrapping the shared view model's lookup. So the view model needs an `activityId` field, and that field must be set before the fetch runs. Otherwise the helper would read the default of -1 instead of the id passed in. I will store both ids first, then do the fetch. With the new return type the cast and the null second argument can go.

The section-picking loop in `loadSectionData` reaches into `tutorialSection.attempt` as a field. `TutorialSection` is now a Kotlin class in `app.learn.assignments.model` with `attempt` as a constructor `val`, so from this Java class it has to go through `getAttempt()`. On the attempt, the ContentItem check uses `getTrackingType()`. The attempt model now exposes that value as `getContentType()`, probably in line with the activity's move from `learningItemId` to `contentCatalogLearningItemId`. The rules of the loop stay the same. It stops at a content root whose attempt status is null, at a content root that is complete, or at a ContentItem whose status is "I" or null. Otherwise it moves on. Only the accessors change.

Completion works the same way. When the current section is neither complete nor a content root and an activity is set, the code calls `StateViewModel.markSectionAsComplete(section, activity, null)`. That method is now `completeTutorialSection` with the same arguments. I am keeping the surrounding null check on `this.activity` and the branch that logs why it returns early. Those are unchanged behaviour, and the rename should not touch them.

Logging goes through `d.b.a.a.a.a(...)`, a helper whose purpose is unclear. It appears to build the tag from the class and to seed `StringBuilder`s for the messages. I would rather state the intent plainly. The tag becomes "MOB_1ST::" joined with `TutorialDetailsViewModel`'s simple name, and each message starts with `new StringBuilder(...)` holding the same literal text. `OpenLinkAction` is making the same move to plain concatenation, so this keeps the tutorial package consistent. The message text stays as it is, which should matter to anyone grepping log files.

Other files move with this one. `TutorialAssignmentFetch` now implements a suspend function type and maps the fetched record into `Assignment`. The activity imports `TutorialSection` and the tutorial actions from their new packages and reads `isContentRoot` as a property. `SectionClickAction` now calls `navigateToLearningItem` on the activity. `TutorialSection.sectionDescription` becomes public. I still need to look at the rest of `init` and `getSectionTitle` for any other direct field access on `TutorialSection` or its attempt that needs the same getter treatment.

A test should show that `init` called with a positive assignment id and a given activity id leads the fetch to use that activity id, with `activityId` set before the lookup. With assignment id 0 or less, no fetch should happen. For `loadSectionData`, the test should build sections covering each stop condition and check the chosen index. That includes a ContentItem attempt with status "I", one with a null status, and a complete content root. It should also check that an incomplete, non-root section triggers `completeTutorialSection` with the current activity. A complete or root section should only log, and the log tag should read "MOB_1ST::TutorialDetailsViewModel".